The video player activity keeps two fields of the same type for the current video's details, videoDetails and videoBean. The second is assigned as a copy when details are shown. Readers of the code can't tell which field is authoritative, and the two could drift apart. I want one field holding the video being played, with pause and resume reporting, reload and playback-start checks all reading from it.

Right now VideoPlayByIjkActivity declares both videoDetails and videoBean as VideoDetailsBean. Only videoBean carries the "video being played" doc comment, and showVideoDetails copies the incoming details into videoBean. The player listener reads videoBean in five places. It guards the pause report, guards resume and gets the URL passed to setVideoPath on reload. It also gets the id for the resume report. VideoLoadTask and onActivityResult read videoBean too. The redundancy is the problem: two names for one value invite someone to set one and read the other. I'm keeping the videoDetails name and dropping videoBean, because videoDetails matches the type name and the parameter name.

The risk is a null-check turning true or false where it didn't before. showVideoDetails no longer assigns videoBean. So I need to confirm that videoDetails is actually set from the loaded details somewhere, probably in a part of the activity I haven't opened yet. If it isn't, every guard here returns early and VideoLoadTask always shows the load-failure toast. I'll search the rest of the project for remaining videoBean references so nothing breaks at compile time. A test should check three things: after details load, resume with needReloadVideo set passes getVideoUrl to the view, and pause and resume report the right video id. Before any load, all of these return quietly.